When TypedHolder is used as a view binding through its four-argument constructor, callers only get the generic `primary` and `secondary` slots. Binding code for kind 23 and kind 10 needs to read the root view, the thumbnail and the player view under meaningful names, without guessing which slot holds what.

Today the four-argument constructor sets `kind` to `primarySlot`, stores `a` in `primary` and `b` in `secondary`, and nothing else. Code that treats the holder as a view binding has to know that the root view is `primary` and the bound child is `secondary`. For kind 23 that child is a thumbnail, and for kind 10 it is the player view. That mapping lives only in people's heads. I want named, `@JvmField` public fields so Java and Kotlin callers can say what they mean.

I am adding plain fields set in that constructor rather than computed getters, to match the existing `@JvmField` style of `primary` and `secondary`. `thumbnail` and `content` both alias `b`, and `root` aliases `a`. The fields are assigned once and not kept in sync, so code that later reassigns `primary` or `secondary` leaves them stale. I should check whether anything mutates those slots after construction. The other constructors leave the new fields null. A test should build a holder with two distinct objects and confirm that `root` is the same object as `a` and that `thumbnail` and `content` are the same object as `b`. It should also confirm that `primary` and `secondary` are unchanged.